The view binding classes, this one for R.layout.unavailable among them, look up their required children through a helper imported from y0.a_2. Its name says nothing about what it does, and it ties these bindings to an unclear internal class. They should use the standard AndroidX view-binding child lookup instead, so the code is readable and reflects what each call does. The check order and error reporting should stay exactly as they are.

Right now UnavailableBinding's bind method fetches button1, errorMessage, errorTitle, imageView1 and relativeLayout1 by calling a_2.a(rootView, id). Each check is nested in the one before, so the first null ends the chain and only that id is reported. The helper's name is unclear, so a reader can't tell it is a child lookup. ViewBindings.findChildViewById from androidx.viewbinding has the shape the call sites already use, a root view and an id. So I'll swap the import and each call one for one and leave the nesting, the casts and the cast of the RelativeLayout root alone. I'm not wrapping or renaming the old helper, because that keeps the unclear class in the way. I also want to keep the nested order, because reordering would change which id the exception names.

The same swap is needed in PdfBottomDialogBinding, QuickviewSettingsViewBinding, ViewBrowsernavBinding, FragmentMrdcTabsBinding and probably other bindings. I should check that the viewbinding dependency is on the classpath of every module, and whether anything else still imports y0.a_2. A test should inflate each layout and bind it without trouble. With the first child removed, the error should still name button1, and a root that is not a RelativeLayout should still throw ClassCastException.